In CommentListActivity, the load-more listener calls a method named readExitDialogFlag. That name has nothing to do with what the method does, which is request the next page of comments. The name should say what the method does, so readers are not misled.

Today the comment list adapter's load-more callback is wired to a private method called readExitDialogFlag. All that method does is increment page and ask the presenter for that page of comment data. Its Javadoc already says "Requests the next page.", so only the name is wrong. Where that name came from is unclear. The same misleading name turns up in several other activities, where it stands for unrelated jobs like building header views or showing comment dialogs. That makes search results and call sites confusing.

I'll rename it loadNextPage, the same name I'm giving the equivalent load-more method in ReportListActivity, so the two activities read alike. The method is private and passed as a method reference, so only the declaration and the setOnLoadMoreListener reference change. Behaviour stays the same: page still increments before requestCommentData is called. No test is needed beyond confirming the project compiles and load-more still fetches the next page.